Every place that loads records through the DAO's listObject still casts the result to the array type it just passed in, such as (Amostra[]). These casts are redundant noise. Callers should be able to use the returned array directly, with the type inferred and no cast.

Right now carregaAmostra and carrega4Barcode in Amostra pass Amostra[].class to dao.listObject and then cast the result back with (Amostra[]). The cast only makes sense if listObject returns a general type. The same thing happens in Amostragem, Talhao, Pedido, Analise and the other entity loaders, and in DAO_DATACERES and DAO_LAB, where the result goes to Arrays.asList. If listObject is typed on its class argument, so that Class<T> gives back T, the compiler infers Amostra[] and every cast becomes redundant. I'm dropping the casts at every call site together rather than in one file alone.

This only holds if the DAO signature actually carries that type parameter. I still need to check that it does before removing casts, or these lines will stop compiling. The runtime behaviour stays the same: the same query strings, the same x.length > 0 check, and the same first element returned. A test only needs to confirm the project compiles and that a lookup by id or barcode still returns the first matching Amostra, or null when nothing matches.